Many of our Robolectric test classes each carry their own private copy of the same "wait until the background request lands" helper, with small differences in how they loop. The copies have drifted, and their 5-second limit is tight for tests that hit the stub server. We want one shared wait with a more forgiving timeout, so all these tests behave the same way.

ChatActivityTest has a private static await(BooleanSupplier). It idles the main looper via ShadowLooper and sleeps 50 ms between checks. It fails with "timed out" once 5000 ms have passed. LiveUserActivityTest, ConnectionActivityTest, PhotoViewerActivityTest and GalleryFragmentTest have nearly identical copies. LiveFeedTest and EventActivityTest use a while-loop form. TipCalculatorActivityTest instead counts 200 iterations, which ignores the time spent inside the supplier. I'm moving all of them into one helper, await, in a testing.Wait class. Its timeout is 10000 ms, which gives slower server round-trips headroom. I'm keeping the same fail message and the idle-then-sleep pattern so the tests' semantics don't change. A base test class would also work, but these runners and packages are unrelated, so a static import is lighter.

In ChatActivityTest, the call sites such as await(() -> idNo[0] > 0) stay the same; they now resolve to the static import. After deleting the local copy, fail and BooleanSupplier are no longer used. ShadowLooper is no longer used either, so those imports go. In the other classes I have to check each import before removing it. EventActivityTest still calls ShadowLooper in another helper, and GalleryFragmentTest still uses fail. No new test is needed; the existing suites exercising await are the check.